In the results list fragment, a few local variables have names that don't say what they hold. One is a one-letter `i` that holds a deleted Measurement. Another is `dialProgressToast`, which actually holds the "speed monitor disabled" toast. This makes the code harder to read and maintain. They should be given descriptive names, and behaviour must not change.

In the context-menu handler for `Id.deleteSingle`, the item taken from `listView.getItemAtPosition(info.position)` is stored in a variable called `i`. That name reads like a loop index, yet it holds a Measurement. Its id is passed to `measurementsController.delete`, and it is passed to `adapter.remove`. In the preference dialog branch, after `e.commit()`, the toast that shows `Strings.speedMonitorDisabled` is named `dialProgressToast`. That name describes a different toast, so it misleads anyone reading the code. I'll rename them to `measurement` and `disabledToast`. These names match what each variable holds, and they fit the same kind of cleanup in the fragments and views that change alongside this one.

Both variables are locals inside their blocks. Renaming them changes nothing outside those blocks, so no callers are affected. I still need to check that `measurement` doesn't shadow a field or clash with another local in that method. The order stays the same: delete from the database, then remove from the adapter and notify, then commit, show the toast and dismiss. No new test is needed. The existing delete-single and disable-monitor flows should behave exactly as before.